The tracking event code calls its logging and string helpers through single-letter names: `Logger2.m`, `Logger2.l`, `Logger2.n`, `StringUtils2.g` and `StringUtils2.e`. Nobody can tell what a call does without opening the helper. Some comments even have to say "when the StringUtils2.g check passes" because there is nothing clearer to say.

I want these helpers to have descriptive names that state what they check or log. Every caller in the tracking module should use them, and event behaviour must stay exactly the same. Readers and reviewers should be able to follow the page-name and bizId logic without guessing.

In `AbstractLTEvent`, `updateProperties`, `startEventImpl`, `endEvent` and `clearPageUTEvent` open with `Logger2.m`, which takes a label and then key/value pairs. `Logger2.l` logs the properties map. The duration summary in start and end is built only when `Logger2.n()` is true, so `n` is probably the debug-enabled check.

`startEventImpl` uses the string helpers three ways. It keeps `_key_ut_pagename` only when `StringUtils2.g` passes. It falls back to `LTracker.getPageName` and then `SpmUtils.getPageSpmBySpmId` while `StringUtils2.e(pageName)` holds. It builds a bizId of spm, elapsed realtime and event key only when the event's bizId is empty by `e`. The nearby comments cannot say what `g` means.

The cause is just naming. `UEFManager` already calls `StringUtils2.isEmpty`, so there are two names for what is probably the same check. I'll give each helper a name that says what it does. `Logger2.m` becomes `logKeyValues`, `l` becomes `logMap` and `n` becomes `isDebug`. In `StringUtils2`, `g` becomes `isNotEmpty` and `e` becomes `isEmpty`. I'll also rewrite the comments that name the old helpers so they say "when the value is not empty".

I considered a few alternatives. I could keep the short names and add comments, but every call site would still read as noise. I could replace the string helpers with `TextUtils.isEmpty`, but that might quietly change how null or whitespace is treated. So before merging `e` into `isEmpty` and `g` into `isNotEmpty`, I have to confirm that their bodies agree on null, "" and whitespace-only strings. If they differ, renaming changes which page name wins or whether a bizId gets regenerated.

The same care applies in `AutoExpoFrameLayout`, where `isValid(pageSpm)` moves to `isNotEmpty`. Whether `isValid` rejects anything beyond empty still needs a look. `logKeyValues` must still accept a bare label with no pairs, as in "startScroll end". It must also accept a label with a single pair whose value is a `StringBuilder`. `logMap` must tolerate a null map, because `updateProperties` logs before its null check.

The renames reach beyond this class. `LTScrollEvent`, `EventInfo` and `ExpDurationEvent` use the same helpers and have to move with it. `EventInfo`'s constructor guard against both view and eventKey being empty depends on `isEmpty` matching `e`. The same batch also renames `UefEventUtils.generateKey` to `generateUuid`, and swaps the custom `LruMemoryCache` for `androidx.collection.LruCache` in `ReflectUtils`, `DomCacheManager`, `TemplateLoader` and `ImageLoader2`. That swap needs the androidx collection dependency on each module that uses it. `ImageLoader2`'s `sizeOf` override should keep counting bitmap bytes against the same limit. Any other callers of the old names have to be found and updated, or the build breaks.

A test should pin down the behaviour the renames must not disturb:
- `isEmpty` and `isNotEmpty` give the same results the old `e` and `g` gave for null, empty and whitespace input.
- `startEventImpl` takes a non-empty `_key_ut_pagename` out of params and uses it as the page name.
- When that value is empty, it falls back first to the context page name and then to the spm-derived page spm.
- An existing bizId is kept.
- An empty bizId becomes spm, a dot, elapsed time and the event key, with "._ltracker_iscache" appended when `_ltracker_iscache` is "1".
- With debug off, the duration summary is not built.